When storage permission is denied and no garbage size came with the intent, the cleaning animation runs with the placeholder size instead of a real figure. The scan path already estimates one from the time since the last clean, so denial should do the same. A finished clean also updates only the last-clean time, so clean notifications and the garbage reminder count from stale times; all three should be set to the moment of the clean. The screen also has to build against the relocated adapter, item, event and support classes and the standard node-adapter library.

Today openCleanAnim writes "last_clean_time" with the current time and then picks a size. Without permission it takes garbageSize as is. requestPermission, when it has no size, estimates one from the current time minus getLastCleanTime() before starting ScanGarbageRunner. The denial path has no such fallback. onPermissionsDenied calls openCleanAnim(false), so the animation gets whatever garbageSize holds. When the caller passed nothing, that is probably the -1 sentinel, which is meaningless on screen.

The fix is to estimate in openCleanAnim when the value is -1, using the same DurationUtils estimate that requestPermission uses. The ordering trap is that openCleanAnim overwrites "last_clean_time" before choosing the size. If I read getLastCleanTime() after that write, the elapsed time is zero and the estimate is the minimum. So I read lastCleanTime first, then write, then estimate from currentTimeMillis - lastCleanTime. I keep the write ahead of navigation as the comment wants, because the next estimate should measure from this clean. I keep the estimate inside the else branch only, since the permission branch has its own source. A size the caller actually passed is left untouched. I'll also extend the denial comment to mention the estimate.

The same edit writes "garbage_finished_key" and "more_garbage_dialog_key" with the same timestamp, in one editor and one apply(). The notifications count days from the clean finish, and the garbage reminder needs its last time, so both should match the moment the user cleaned. I'd rather record them here, where the clean is committed, than spread the writes over several places that could drift apart.

The rest is keeping the screen compiling against the moved and renamed pieces. GarbageAdapter now extends BaseNodeAdapter and takes List<BaseNode>, so garbageItems becomes ArrayList<BaseNode>. The adapter's fields give way to setAnimationEnable(false) and setOnItemClickListener(new AdapterCallback(adapter)). Row animation still belongs to DelayItemAnimator. GarbageEntry replaces AdGarbage for viewModel.adItems. The group sum reads garbageGroup.value.size directly, so the GarbageInfo cast and import go. ScanGarbageRunner now takes three arguments and is itself the suspend block CoroutineUtils.launch runs, so the trailing null goes. The logger comes from ARouter.logger. Imports move to app.clean.adapter2, app.clean.adapter.item, app.clean.event and app.clean.garbage2. I still need to check that AdapterCallback's type really fits setOnItemClickListener, and that GarbageGroup exposes value with a size field.

One Java detail: size is a boxed Long. The comparison with -1 unboxes, and assigning the long estimate reboxes, so the later null check and longValue read still work. If some caller sends a different negative value, it won't be caught. I match only -1 because that is probably the sentinel, and widening the check would change what an explicit value means.

A test should deny permission with no size extra and assert that the animation gets the estimate for the gap between the stored last clean time and now, not -1 and not the minimum for zero elapsed time. A second case passes an explicit size and expects it unchanged. After either case, "last_clean_time", "garbage_finished_key" and "more_garbage_dialog_key" should all hold the same timestamp. The permission-granted scan path should still estimate from getLastCleanTime() as before, now through estimateSize.